The interceptor that decorates every outgoing request spells its header names and some preference keys as inline string literals, and the same names are repeated by hand in other network classes. A typo in any copy silently sends a wrong header or reads an empty preference. Local names are also confusing: a request builder is called `request`, and URL strings are called `urlRequest`, `updatedDomain` and `curUrlProvClear`. I want these names kept in one shared place and the variables renamed to say what they hold. On the wire, every header name, value and URL rewrite must stay exactly as it is now.

Right now `HeadersInterceptor.intercept` starts from `HttpManagerUtils.setHTTPHeaders` on a new builder and stores the result in a variable named `request`, though it is a `Request.Builder`. It then adds or replaces headers with bare literals: "Accept-Encoding" outside internal builds, "routing_context" and the gateway host rewrite in test builds, "Accept" set to protobuf when proto is on, the three appearance headers, "x-location-token", and "X-Accessibility-Voice-Over-Enabled". It also reads the routing context and location token preferences by literal keys. BrotliInterceptor, HttpManagerUtils and HttpManager write the same kinds of literals, such as "Content-Encoding", "Authorization" and the various X-Zomato names. Nothing enforces that these copies agree.

The problem is maintainability, not behaviour. So I am moving the header names into a shared constants holder, `HttpManagerConsts`, which the other network classes now import too. The two preference keys that this interceptor shares with writers elsewhere go on `BasePreferencesManager`, as `ZDEV_GATEWAY_ROUTING_CONTEXT` and `X_LOCATION_TOKEN`. I could put private constants in each file instead, but that keeps the duplication across files, so one shared object is the better choice. I am leaving the appearance preference keys ("theme", "app_appearance", "system_theme") and their defaults as literals for now, because only this spot reads them here.

Renaming is part of the same pass. `request` becomes `requestBuilder`. `urlRequest` becomes `requestUrl`. `updatedDomain` becomes `updatedUrl`, since it holds a whole URL and not a domain. `curUrlProvClear` becomes `urlWithoutDomainPath`. I am also dropping the `Context` local and its import, and calling `ResourceUtils.getContext().isScreenReaderOn()` inline. It is read once, so the local added nothing.

The main risk is a constant that does not hold exactly the old wire string. Some constant names differ from their values. `X_TALKBACK_ACTIVE` must still be "X-Accessibility-Voice-Over-Enabled", `SYSTEM_THEME` must be "X-SYSTEM-APPEARANCE", `APP_THEME` and `APP_APPEARANCE` must keep their upper-case X-APP forms, and `ACCEPT_X_PROTOBUF` must be "application/x-protobuf". The two new preference keys must equal "ZDEV_GATEWAY_ROUTING_CONTEXT" and "x-location-token". Otherwise existing stored values stop being found. OkHttp matches header names case-insensitively, but a backend may not, so I will copy the values character for character.

The builder calls must stay as they are. `addHeader` for routing_context still appends, while `header` still replaces. The Accept header is still removed and then set. The gateway rewrite conditions, including the check against `ZDEV_DEFAULT_API_END_POINT`, are untouched. The final `method(originalRequest.method, originalRequest.body)` before `build()` still restores the original method and body. The other classes that now use the same holder need the same value check. Those files include BrotliInterceptor's Content-Encoding and Content-Length handling, the Authorization header in HttpManager, and the X-Zomato headers in `setHTTPHeaders`.

A test should run the interceptor against a fake chain that captures the proceeded request. It should cover internal, test and proto-enabled configs, plus stored values for the routing context and location token. It should assert the exact header names and values, including the accessibility header as "1" or "0", and Accept being only "application/x-protobuf" when proto is on. It should also check the rewritten URL for the /gw/ and /gateway/ paths and the proxy path stripping. Run against the code before and after the rename, it should produce identical requests.